When the insights article page is recreated, for example after rotation or process death, it loses the topic it was opened with. The page should keep showing the topic the user chose, such as blood sugar, after recreation and show it only once.

Right now newInstance only assigns the insightType field on the new fragment instance. When the activity is recreated, the FragmentManager restores InfoDetailItemFragment through its no-arg constructor. That instance never gets the field set, so it falls back to the default value and shows the wrong topic. The fix is the usual Android pattern: put the type into the arguments Bundle under InfoDetailItemActivity.EXTRA_INSIGHT_TYPE and read it back in onCreateView with requireArguments(). Arguments survive recreation, and a plain field does not. The field assignment in newInstance can stay. onCreateView overwrites it anyway.

AlarmFragment and EditTargetDialogFragment set fields the same way, so they get the same treatment. The activity probably also has to avoid adding a second fragment when savedInstanceState is non-null; I still need to look at that. The test should start InfoDetailItemActivity with BLOOD_SUGAR, recreate it, and assert that exactly one InfoDetailItemFragment exists and that the title reads blood_suger.